Three rough edges in the HTML viewer activity need fixing. The update dialog shows two "OK" buttons, so users can't tell how to decline. The app can crash when a download link has no handler at all. Rotating or backgrounding the activity loses the normal saved state because only the WebView history gets saved.

The update prompt builds its dialog with android.R.string.ok on both the positive and the negative button, and both buttons share updateListener. The user sees two identical "OK" buttons. The negative one should use android.R.string.cancel. The listener probably already tells the two apart by which button was pressed, so only the label changes. That still needs a look. In the download listener, startActivity is guarded against ActivityNotFoundException, but the fallback ExternalLinks.openUrl can presumably throw the same exception when nothing can open the URL, and that second throw escapes. I'll wrap the fallback in its own catch and ignore it, because there is nowhere left to send the download. Showing a toast would be an alternative, but that goes beyond this fix.

onSaveInstanceState never calls super, so the framework doesn't save view hierarchy or fragment state. That can break restoration in MivorioActivity or Activity. I'll call super first and then still call webView.saveState, so the history-restore path in onCreate keeps working. A test should check that the dialog labels differ, that a download with no handler doesn't crash, and that rotation keeps the history.